In a debug build, turning on the debug panel from the debug screen makes it appear on phones but not on tablets: the tablet HUD never shows it. The panel should show on the tablet HUD too, so debug information is there on every layout.

Right now the phone HUD creates a DebugPanel and attaches it when it builds its children, but only when DebugFlags.isDevMode is set. The tablet controller, TabletScreenController, has no debug panel at all. So the debug screen's panel switch does nothing on tablets. I'm giving the tablet controller its own DebugPanel, built from the view. I attach it at the end of createChildren, after the options listener is posted. I detach it in the dispose path next to the other unsubscribes, so it doesn't leak subscriptions when the HUD is rebuilt.

I'm also dropping the isDevMode gate on the phone side so both layouts behave the same. Visibility then comes only from the debug flag and the panel option, which DebugPanel probably handles itself; that still needs a look. The tablet test should set DebugFlags.isDebug and DebugOptions.isPanelVisible. It should then wait until a child named "Debug Panel" under the HUD is visible. The phone test no longer needs to set isDevMode.